Dialogs in the page editor are still built through an opaque helper named `k.l`. These include the monthly signature-limit notice, the item-picker dialog, and the two non-cancelable delete confirmations (one when trash is enabled, one when it isn't). The name says nothing about what it returns, which makes the code hard to read and maintain. These dialogs should be built with the standard AndroidX AppCompat alert-dialog builder instead. The styles, messages, buttons and cancelability must stay exactly as they are. The same cleanup is being done across the other screens.

In this fragment, each place that shows a dialog calls `k.l(context, style)` and then chains `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setItems`, `create` and `show`. It does this for the signature-limit check (`getSignedDocumentsCount() >= 10`), the options picker with `PageEditDialogClickListener(3, fragment)`, and both branches of the delete flow keyed on `isTrashEnabled()`. That call chain is the builder API of `androidx.appcompat.app.AlertDialog.Builder`, so `k.l` is probably that builder under an unclear name. It adds nothing but confusion.

I'll construct `androidx.appcompat.app.AlertDialog.Builder` directly with the same context and theme arguments. These are `R.style.ZDS_AlertDialog` in one spot and the numeric style id 2132017515 elsewhere. I'll use the fully qualified name rather than an import because the hunks touch only call sites, and it keeps each replacement self-contained. Another file adds an import for `AlertDialog` instead, and either form is fine. I'll leave the numeric resource ids alone. Renaming them to `R.*` constants is a separate cleanup, and mixing it in here risks picking a wrong constant. The related change in another file also swaps `k.o_2` for `base.BaseActivity2`. That tells me to check whether anything else in this fragment still refers to `k.*`. If nothing does, any `k` import here can go.

What must not change is the behaviour. Both delete dialogs and the limit dialog stay non-cancelable, so the user still has to press a button. The button listeners and message strings stay as they are. A test, probably instrumented, should check three things. With a count of 10 or more, the limit dialog appears and can't be dismissed by back. The trash-enabled and trash-disabled paths each show their own message. The options dialog lists the three items and routes clicks to the listener.